Deleting an account from the profile screen does not finish the job. After the server confirms the deletion and the user taps the confirm button on the success dialog, the app should drop the deleted user's session. It should sign back in as a guest and land on the home page in the main container, so nothing from the deleted account lingers. Today the confirm only routes to home, and the user still looks logged in. This needs fixing, along with an end-to-end test: profile, important note, deletion form, success dialog, home as a guest.

The success dialog in DeleteAccountFragment is set up with a confirm listener. Right now that listener only calls Routes.removeAllFragmentAddCurrentFragment with a fresh HomeFragment. That changes the screen, but nothing replaces the stored credentials, so the user probably still counts as logged in with a token for an account that no longer exists. The fragment already implements GuestLoginHttpListener, which suggests a guest login was always meant to follow. DispatchingAction already does that work: it wires the guest login service, calls doGuestLoginAndRefreshToken, sets the fragment as listener, swaps in HomeFragment and dismisses the dialog.

Writing the guest login again inside the fragment would copy that logic, so I reuse DispatchingAction from the confirm listener, passing the fragment and 0. What the 0 stands for is unclear, and I want to check that it suits this caller. One problem stands in the way: DispatchingAction replaces into R.id.l_container, but home lives in R.id.main_container in MainActivity. I change the target to main_container. Other callers of DispatchingAction probably expect the same container, but I should look at each one before relying on that.

The test walks the real path. It launches to main, signs in, opens the profile row from the account hub and taps deleteAccountView. It checks agreeCheckBox on DeleteAccountImportantNoteFragment and continues, then waits until DeleteAccountFragment has a non-empty reasons list. That wait matters because tapping delete before the reasons load would test the wrong state. After deleteButton, it expects a success SweetAlert whose content is "Your account has been deleted.", which is probably what the stubbed server returns. It taps the confirm button and then pins three outcomes: HomeFragment is in main_container, the stored UserCredentials now has userName "guest", and Util.isLoggedIn() is false. The credentials check polls, since the guest login finishes asynchronously.

The alert helper needs changing too. It reads ShadowDialog.getLatestDialog() and requires that dialog to be a SweetAlert. In this flow a progress dialog can still be open on top of the success alert, so the latest dialog is the wrong one and the wait would time out. I switch it to search ShadowDialog.getShownDialogs() for the last SweetAlertDialog that is showing and has the requested type. The isShowing check keeps an earlier, already dismissed alert from matching.

The existing password-change test also uses this helper. It should still find its success alert with the new lookup, and it is worth running again to confirm that.